The download operations are named differently depending on where they are called: download, delete, downloadVersion, deleteVersion, cancelDownload, deleteDownload. This makes it hard to tell which calls do the same thing. One consistent vocabulary is wanted for starting, stopping and removing a version's download, used across all callers.

In LibraryVersionsFragment, the secondary-label click on a version calls App.getSdkCache().download(versionId) and then onVersionChanged. The delete path first takes the version off the desk and then calls delete(versionId). Other screens reach the same operations under different names, such as downloadVersion, deleteVersion, deleteDownload and cancelDownload. The operations themselves are the same, so the problem is only the naming, which hides that they are shared. I am settling on startDownload, resumeDownload, stopDownload and removeDownload, grouped under one download interface.

This fragment only needs two renames: download becomes startDownload and delete becomes removeDownload. The ordering stays the same. removeFromDesk still runs before removeDownload, so the desk never points at deleted content, and onVersionChanged still runs after each operation. I should confirm that whatever getSdkCache returns actually implements these methods under the new names. Every other caller, including the adapter and LibraryActivity, has to switch in step. A test should check that start and remove reach the right operations, and that the desk is cleared before removal.